The custom views still read their XML attributes through `R2.StyleableAttrs.*` and import `com.dorvevo.live.R2`. The affected views include the max-height scroll view, the banner and the danmaku view. They should resolve their styleables through the app's regular `R` class, so that attribute lookup follows the standard resource path.

Right now `MaxHeightScrollView.readAttributes` imports `com.dorvevo.live.R2` and passes `R2.StyleableAttrs.MaxHeightScrollView` to `obtainStyledAttributes`. It then reads index 0 as a dimension, with `defaultMaxHeight` as the fallback. Other views do the same thing: `ConvenientBanner` uses `R2.StyleableAttrs.ConvenientBanner` and `DanmakuView` uses `R2.StyleableAttrs.DanmakuView`. The new `TabPageStrip` already uses `R.styleable.ViewPagerIndicator`. I want every view to get styleables from the generated `R.styleable` arrays, so I swap the import to `com.dorvevo.live.R` and reference `R.styleable.MaxHeightScrollView`.

All the reads are positional, so index 0 has to stay the max-height attribute in the `R.styleable.MaxHeightScrollView` array. That probably holds if the declare-styleable has a single attribute, but I still need to check it. I also need to make sure that no remaining file references `R2`, and update the comments that mention it, as `DanmakuView` does. A test should inflate the view with and without the attribute and check that `maxHeight` takes the given value or falls back to the default.